The client setup registers the Battery Workbench screen through a hand-written lambda. That lambda takes an untyped container menu and casts it to the workbench menu. If the menu type ever produces a different menu class, opening the screen crashes with a ClassCastException, and the compiler gives no warning. A comment has to warn about this. The registration should be type-checked so a mismatch fails at compile time instead of in the player's game. It should also not need the cast, the explanatory comment, or the extra imports.

Right now LanternsClient, in CLIENT_SETUP, calls MenuScreens.m_96206_ with LanternsMenuTypes.BATTERY_WORKBENCH.get() and a lambda typed as (AbstractContainerMenu, Inventory, Component). The lambda downcasts to BatteryWorkbenchMenu before building BatteryWorkbenchScreen. The cast exists because the menu type's generic parameter probably doesn't carry the concrete menu class. The registration is probably declared as a raw or wildcard MenuType, so the compiler can't match a constructor reference. The comment spells out the risk: anything else coming out of that menu type throws at runtime.

I'd rather fix the typing than keep defending the cast. In LanternsMenuTypes, BATTERY_WORKBENCH probably needs to be declared as a supplier of MenuType<BatteryWorkbenchMenu>. BatteryWorkbenchScreen's constructor should take (BatteryWorkbenchMenu, Inventory, Component) and extend a screen parameterised on that menu. Then BatteryWorkbenchScreen::new satisfies the screen constructor directly, and a mismatch becomes a compile error. The cast, the warning comment, and the BatteryWorkbenchMenu, Component, Inventory and AbstractContainerMenu imports all go away here. Other registries or platform code that build this menu type still need a look to confirm they produce BatteryWorkbenchMenu and compile against the narrower generic. The check is mostly the build itself: it should compile on each platform. Opening the workbench in-game should show the screen without an exception.